In the Equipment class, the static array holding the extra attribute names (位置, 人物, 价格) has the vague name attributeNames2. It sits beside the inherited attributeNames and labels, so the "2" suffix gives no clue what it holds. Its name should say that it is the extra attributes, so the allNames layout is easier to follow and maintain.

Equipment builds allNames in a static initializer by copying labels first, then the three extra names from attributeNames2, then the equipment attributeNames. The offsets are labels.length and labels.length plus attributeNames2.length. The doc comment already calls this array "额外的属性名" (extra attribute names), but the identifier reads like a second copy of attributeNames, which is misleading. I'll rename it to extraAttributeNames so the identifier matches the comment and the copy logic reads naturally. The array's contents, the order of allNames and every offset stay exactly the same.

The field is private static, so references to it probably stay inside this class. I still need to search the project for other uses, including reflection or string lookups, before renaming. I'll update the array-size expression, the second loop and the offset in the third loop together. A test should check that allNames still holds the labels, then 位置, 人物, 价格, then attributeNames, with the same total length.